The menu screen's key handling is full of bare numbers such as 50, 53, 56 and 35. Reading it means remembering which keypad key each number stands for, and that makes the credits-page key combinations and the soft-key remapping hard to follow or change. I want these numbers expressed as the standard MIDP keypad key names, to match how the game canvas is being tidied. Behaviour must stay exactly the same on every page and in every menu level. This is a readability change only.

Right now MenuScreen compares and assigns raw integers for keypad keys. The scrolling page view treats 50 as scroll up, 56 as scroll down and 53 as close. The credits page watches 35 for '#' and then 55, 56, 50 or 57 to complete a combination. The main key handler folds device keys (keyUp, keyDown, keyLeft, keyRight, keySoftLeft, keyFire) onto 50, 56, 52, 54 and 53, and turns 35 into keySoftRight everywhere except the credits page. The back handling forces keyCode to 53 so that the BACK entry gets selected, and a later branch does the same after clearing selectedIndex. Each of these numbers is the ASCII code of a keypad character, which is exactly what the MIDP Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are defined to be.

Nothing is broken. The only need is legibility, and consistency with the canvas class, where the same literals are being replaced with KEY_NUM2, KEY_NUM5, KEY_POUND, KEY_STAR and the game-action names UP, LEFT, RIGHT, DOWN and FIRE. If the two files used different vocabularies for the same codes, a reader would still have to translate between them, because MenuScreen receives key codes already normalised by the canvas.

I'll use the Canvas constants rather than private named constants in this class. Canvas already defines them, and they are compile-time constants, so they stay legal as switch case labels. MenuScreen probably doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified references like Canvas.KEY_NUM5. The canvas class can use them unqualified through its FullScreenCanvas superclass, which presumably extends Canvas. The device-specific values such as keySoftRight stay as they are, since they are per-handset fields and not keypad codes.

The main risk is a slip in the mapping, for example writing KEY_NUM4 where 54 was meant. I need 50→KEY_NUM2, 52→KEY_NUM4, 53→KEY_NUM5, 54→KEY_NUM6, 55→KEY_NUM7, 56→KEY_NUM8, 57→KEY_NUM9 and 35→KEY_POUND, applied in every switch and every assignment. Because the values are identical, no switch gains duplicate labels and the ordering of the remap checks keeps its meaning. The check that clears pendingKey, keySoftRight or KEY_NUM5, keeps working the same. The credits-page branches keep their current quirks, such as the KEY_NUM2 case setting levelChosen and leaving hashHeld set. I'm not touching them here. The nearby comments still mention "Key 50" and similar. Those numbers remain correct, so the comments can stay, though they read a little oddly next to named constants.

The other place this matters is the canvas, which feeds MenuScreen. Its remapping of the -7/-4/22 and -6/-1/21 codes, its game-action switch, its single-press test that used 42 for '*', and menuKeyCode's initial value of '#' all move to the same names alongside this file. Any other class that still compares these literals probably deserves a look later, but that isn't required for this to be correct.

For verification, the build must compile, since a constant with a wrong name fails fast. Behaviour should be checked key by key. On the menus, left and right cycle selectedIndex with wrap-around. Fire and left soft both select. Right soft and '#' go back, and back from level 2 lands on index 3. In an open page, up and down scroll within scrollOffset ≥ 0 and scrollPercent < 100, and 5 closes. On the credits page, '#' followed by 7, 8, 9 or 2 sets the same flags as before. A test that feeds the raw integer codes into the key handler and compares the resulting state before and after the rename pins this down.